When the sub reply panel is open but no sub reply has been picked, a reply sent from the panel is wrongly handed to the panel instead of the topic's reply list. Such a reply answers the topic itself, so it belongs in the main list.

Today ViewTopicActivity routes a published reply purely on whether subPanel is visible. While the panel is open, every PublishReplyRequest goes to subAdapter.appendReply, even when replyTo is null. In that case the reply targets the topic, not a reply, so it should go through replyListFragment.onReplyPublished. I narrow the condition to "panel visible and replyTo != null" instead of clearing the panel state or closing it on send, because replyTo already records what the user chose. Appending a topic reply with a null replyTo into the panel adapter probably also reaches ReplySub.proCity with a null location, so I make that return "" for null as a guard.

The test extends the existing sub reply scenario. With the panel open and no sub reply chosen, I send "to the topic". Then I wait for the adapter count to reach 24 and check that subs stays at 25. After onBackPressed closes the panel, I assert that the "more" row at position 23 reads view_more_comments with 22.